Saving an edited post from the post editor is awkward today. The editor works with isPublic, an "allow text unlock" toggle and an idempotency key, but the edit request only accepts hideContent. Every caller has to invert the toggle and drop the key by hand. I want the editor's form accepted directly, so edits can be built with the same shape as new posts.

EditPostRequest is a plain data class. Its fields include hideContent, hideReplies and price, so anything building it must already speak in server terms. The editor thinks in isTextUnlockEnabled, where true means the text stays readable on a locked post. So hideContent is exactly its negation, and it stays null when the value is null, as it is for public posts. I'm adding a secondary constructor in the editor's terms that maps isTextUnlockEnabled?.not() into hideContent and forwards everything else.

CreatePostRequest is getting the same kind of constructor, and there the idempotencyKey replaces reqId. An edit has no request id to override, and the post id already names what is being edited. So the constructor takes idempotencyKey to keep call sites uniform and does not send it. isTextUnlockEnabled and idempotencyKey have no defaults, which keeps overload resolution from falling back to the primary constructor. hideReplies is left at its default. A test should pin down three cases: true gives hideContent false, false gives true, and null gives null.